Dispatcher switching is written in several different ways across the codebase: helpers named switchContext, withDispatcher and CoroutineRunner.run, imported from different packages. The goal is one standard, recognisable idiom for running suspend work on an injected dispatcher, starting with the image memory-cache use case.

AddImagesToMemoryCacheUseCaseImpl.invoke wraps Coil.addImagesToMemoryCache in switchContext(dispatcher), imported from a package named coroutines, so the Coil work runs on the injected dispatcher and not on the caller's context. Other classes do the same job through dispatcher.switchContext, withDispatcher or CoroutineRunner.run. Every reader has to check each wrapper to learn whether it is really a plain context switch, or whether it also catches, logs or dispatches differently. The standard kotlinx.coroutines withContext(dispatcher) states that intent directly. I'll use it here and in the sibling repositories and use cases, and not settle on one of the local helpers as the canonical one.

The behaviour I expect to keep: the block still runs on the injected dispatcher, and invoke still suspends until caching finishes. Whether the old helper caught exceptions or changed cancellation still needs a look. Once no callers remain, the helper imports can go. A test should inject a test dispatcher and check that the Coil call runs on it.